The feed screen's presenter and its fragment do not agree on a view contract. The fragment implements the FeedView interface from the contract package, but FeedMainPresenter is still typed against FeedMainView and calls that interface's methods. As a result the presenter cannot drive the screen the fragment actually provides: campaigns, nearby organizations, location alerts, coach marks and loading states never reach it. The presenter should speak the same FeedView contract as the fragment. Its loading, filtering and permission logic should stay as it is, so the feed behaves the same once the two sides are wired together.

Right now FeedMainPresenter extends BasePresenter<FeedMainView> and drives FeedMainView methods. Campaign loading ends in showCampaignsEmpty, carrying appConfigManager.hasDistanceLimitAtOldFeed(), or in showCampaignsError. Organization loading takes the first 9 items, appends a "more" element when there are more than 9, and calls showOrganizations, showOrganizationsEmpty or showOrganizationsError. The location code chooses between showPermissionRequest(0), showLocationRequest(0) and showLocationLoading, checking permission first. The remaining paths handle the coach, the feed update result, refresh, the placeholder and the empty state in the same way.

The fragment, however, implements contract.FeedView. Because the presenter is annotated with @InjectViewState, its view state is probably generated from its type parameter. That state is a FeedMainView, so the fragment cannot attach to it and none of these calls reach it. FeedMainView looks like a leftover contract. I could make the fragment implement both interfaces or add a bridging interface, but that keeps two names for one screen. The simpler fix is to retype the presenter to BasePresenter<FeedView> and point every viewState call at the FeedView method the fragment implements. Everything around those calls stays as it is: the take(9) cap, the more-than-9 condition for the "more" item, permission winning over the location setting, and the geo-coach short-circuit.

Many of the mappings read naturally. Campaign and organization empty states become showNearCampaignsEmpty and showNearOrganizationsEmpty, still passing the distance-limit flag. The list goes to showNearbyOrganizations, and the errors go to showNearbyError and showOrganizationsLostError. The location alerts become showLocationPermissionAlert, showLocationServicesAlert and hideAlert. The coach calls become showCoach and hideCoach, and the update result becomes showLoadingContent and showLoadingError. The permission and settings prompts become showLocationDialogContinue(0) and showLocationDialogSettings(0).

Other mappings need a closer look, because the FeedView names do not obviously mean the same as the old calls. The former showLocationLoading and showEmptyState(true) both turn into onInRadiusChanged, with false and true. onRefreshClicked ends in openOrganizationsList. showPlaceholder and hidePlaceholder end in openPromocode and openLocationSettings. The location-available path ends in openAppSettings. I need to read the fragment's implementations of these methods and confirm each one produces the screen state the presenter intends. If any of them opens a screen where the old call only changed a placeholder or a loading state, that is a behavior change I should raise rather than carry silently.

The fragment's imports are being tidied at the same time. CampaignsAdapter now comes from adapters, and activityOf, contextOf, openAppSettings and openLocationSettings come from FragmentUtils and ActivityNavigator under app.rx. I still need to check whether anything else references FeedMainView and whether it can be removed, and to make sure the generated view-state classes rebuild against FeedView.

A presenter test with a mocked FeedView should pin down several things. An empty campaign list calls showNearCampaignsEmpty with the config flag. More than 9 organizations yields 9 elements plus the "more" item, and exactly 9 yields no "more" item. With neither permission nor location enabled, showLocationDialogContinue(0) wins, and when the geo coach was already shown, no prompt appears at all. showLocationState picks the permission alert, then the services alert, then hideAlert, in that order. showLocationStatus(true) calls showLocationPermissionAlert, which is its existing mapping carried over. The feed update error path calls showLoadingError.